The Keycrypt Base64 helpers, encriptarB64 and desEncriptarB64, depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are missing from newer JDKs, so the library does not build there. They should run on a standard JDK and keep producing and reading the same encoded text as before.

Today encriptarB64 runs crypto in encrypt mode, takes getBytes of the result and encodes it with sun.misc.BASE64Encoder. desEncriptarB64 decodes with BASE64Decoder.decodeBuffer and passes the resulting string back to crypto in decrypt mode. Those classes are JDK internals and have been removed, so this class does not compile there. The Blowfish and HttpRequest classes in the same library have the same kind of dependency and need the same treatment. I'll use java.util.Base64 rather than a third-party codec. HttpRequest already uses commons-codec, but Keycrypt should not take on a new dependency.

The important choice is the MIME variant. The old encoder wrapped lines at 76 characters with line separators, and the old decoder accepted those. getMimeEncoder also wraps at 76 with CRLF, and getMimeDecoder ignores line breaks and other characters outside the alphabet. That keeps stored values readable and makes new output look like the old output. The basic decoder would reject wrapped input. decode no longer throws IOException; it throws IllegalArgumentException on bad input. I'll keep the throws clause so callers don't have to change. A test should round-trip a string long enough to wrap. It should also decode a value that still has line breaks in it.